The date helpers call their null checks through `yn0`, a class whose name is unclear and whose methods are just `f`, `b` and `a`. Nobody reading `format2`, `withFields` or `zeroTime` can tell at a glance what those calls check. Other helpers in the project have the same problem. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, named for what they do. The code should then read plainly and not depend on a mystery helper. What the functions do must not change.

In this file, `format2`, `withFields` and `zeroTime` guard their receiver and parameters with `yn0.f(...)`. They guard the values returned by `SimpleDateFormat.format`, `Calendar.getInstance` and `calendar.getTime` with `yn0.b(...)`. The label strings, such as "$this$dateAsString", "pattern" and "calendar.time", show what each call does. `f` checks a parameter for null. `b` checks that an expression value is not null. The only trouble is the naming. The logic of the functions is fine.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` where `f` is used now and `checkExpressionValueIsNotNull` where `b` is used now. Every label string stays exactly as it is. I could write plain `Objects.requireNonNull` calls or drop the checks, but that would change the exception types and messages callers may see. Keeping the Kotlin intrinsics keeps the behaviour identical. I leave the `withFields$default` call in `zeroTime` alone, along with its default-mask argument of 7.

The same renaming applies elsewhere. In the locale pattern helper, `yn0.a` becomes `Intrinsics.areEqual`, and the time utilities make the same replacements. The message-show runnable currently imports `unnamed.Intrinsics`, and that import changes to the Kotlin class too. Once nothing references `yn0`, `mp0` or `oo0`, those classes can probably go, but I still need to search the project for remaining uses before deleting them. A test should pin down that `format2` output and `withFields`/`zeroTime` results are unchanged. It should also check that passing a null date still throws with the same message as before.